The expectation that a refused referral configuration (the service's 404) reaches the API-error handler sits in its own test. The existing test about refusals being API errors should also cover configuration refusals, so all refusal cases are checked together.

Right now `anAnswerWithoutLinkIsAnErrorAndARefusalAnApiError` checks two link cases. For "u-0" it expects `NetworkError.Unknown("ERROR_GENERATING_RAF_LINK")`, and for "u-unknown" it expects "api error". A separate test, `aRefusedConfigurationIsAnApiError`, calls `askConfig()` and expects "api error" as well. That second test makes the same claim as the first one: a refusal from the service becomes an API error. It only uses the configuration endpoint instead of the link one. I want the claim in one place, so I'm folding the configuration assertion into the existing test and deleting the standalone test. The `askConfig()` helper stays as it is.

The order of calls matters. `received` appears to be shared by the handlers, and each helper reads one result from it with `poll` and a 10-second limit. So the configuration ask should run only after both link asks have taken their results. Otherwise a leftover value could be matched against the wrong expectation. The test should then fix three outcomes in sequence: the unknown link error, the API error for an unknown user, and the API error for the refused configuration on site "70201".